The SQL tools window test launches the IDE on the build's install folder. It checks that the add-ins start, that the View menu has Find DB Object and Reports, and that Find DB Object opens the search side bar. It never checks the Connections navigator. We want the test to also open Connections from the View menu and confirm that connections defined through raptor.connection.* system properties appear in the navigator. Without that check, the connection navigator and its property-based connection setup could break and go unnoticed.

Today the test starts a separate IDE process with Main, passing oracle.home, ide.user.dir and ide.runner.class so that ViewMenuRunner takes over after startup. On the event thread, ViewMenuRunner walks the View menu, prints every item, and clicks only "Find DB Object". After a one-second sleep it prints whether the search side bar's dockable host component is showing. The test then asserts on the captured output: the expected view items, "side bar showing true", and no "Could not load:". Nothing touches the Connections navigator or any connection configuration.

To cover connections, I extend the existing runner rather than write a new test, because the launch and output-capture machinery is costly to start and already in place. In the menu loop I click "Connections" along with "Find DB Object", so both open during the same pass. The existing sleep then gives both time to appear before anything is inspected.

To see what the navigator holds, I go through DatabaseNavigatorManager.getInstance().getNavigatorWindow(). I cast the result to DefaultNavigatorWindow so I can reach getTreeExplorer().getRoot(). I then print each root child's data short label with the prefix "connection ". I do this inside invokeAndWait, because the tree belongs to Swing. The cast is an assumption about the concrete window type and still needs a look. If it is wrong, the ClassCastException comes back from invokeAndWait wrapped in an InvocationTargetException, which the existing try block catches and prints, and the assertion fails with the full output, which makes the problem easy to diagnose.

The connection itself comes from a system property on the child JVM: -Draptor.connection.hr, set to a thin JDBC URL on localhost. Nothing has to accept connections there. The test only needs the navigator to list the entry, not to connect to it. I am assuming the label equals the property suffix "hr", which probably follows from how raptor.connection.* properties are read, but I still need to confirm that. I place the flag before Main.class.getName() so the JVM treats it as a system property and does not pass it as a program argument.

The new assertion checks that the output contains "connection hr", next to the existing checks, and leaves those checks as they are. The javadoc needs updating to mention the Connections item and the navigator listing. Together these pin down three things: the Connections menu item exists and opens the navigator, the navigator window is reachable through the manager, and property-defined connections reach the tree's root.